The schema planner test runs against both SQLite and PostgreSQL. On PostgreSQL, any plan step that issues a compiled Cypher query fails on purpose with a "No Cypher compiler for PostgreSQL yet" error. Because of that, the removal scenario only checks the real outcome on SQLite and just expects that failure on PostgreSQL. A PostgreSQL Cypher compiler now exists. The test runner should use it, so that Cypher reads really run against PostgreSQL and the removal scenario asserts the same removal result and marker contents on both databases.

Right now the test's `outcome` function handles a `PlanAction.Query` in two ways. If `action.compiled` is true, it returns `PlanOutcome.Failed` with a `StoreError` whose cause message is the `NOT_COMPILED` constant. Otherwise it sleeps for `delayMillis` and runs the statement as SQL with its parameters. The removal test branches on `db.sqlite`. Only SQLite checks `Removal(1, emptyList())` and the marker items. On PostgreSQL it asserts that `removed.failure` equals `NOT_COMPILED`, because the scopes query is Cypher and the runner cannot compile it.

The compiler API is now available: `CypherCompiler.compile(Store.POSTGRES, GraphOptions(...), statement)`. So the runner can compile the statement and execute it. I cast the result to `Compiled`. If compilation fails, the cast throws and the test fails loudly, which is better than quietly producing an empty result. Every string in `compiled.setup` has to run through `execute` before the main query, because the compiled form may depend on setup statements. I use the graph name "g". That probably has to match whatever the rest of the PostgreSQL fixture uses, so I need to check it.

Each result row is a JSON string. I parse it with `CypherJson.readTree`, convert it with `PlanJson.plain`, and treat it as a map. The planner expects plain values per row, not maps, so I take the single column value with `singleOrNull`. That gives null when a row has zero or several columns. This matches queries that return one `result` column, which is my understanding of what the scopes query does. The compiled query gets no parameters, so I pass an empty map to `rows`. This path also skips the sleep on purpose, since the delay belongs only to the plain-SQL path.

With this in place, the `db.sqlite` branch in the removal test goes away. Both engines assert one removed item, no errors, and marker items equal to the name inventory key followed by "runtime:" and the email inventory key. `NOT_COMPILED` has no remaining users, so it and the `StoreError`/`Cause` usage here can go. I add imports for `Compiled`, `CypherCompiler`, `GraphOptions` and `Store`. The key thing the test should pin down is that PostgreSQL now gives the same removal result as SQLite, instead of a planned failure.